The copy-query fragments hold a field named for "sample text", but the value is actually the sample URL. The click listeners pass it on under the "targetUrl" key. The misleading name makes the code harder to read and easy to misuse. Rename it so the name says it holds a URL.

In CopyQueryFragment, `sampleText` is filled from the `all_code_china_copy_query_sample_2_1` string resource once the host activity is available. The click listeners read that field and put it into the arguments bundle as "targetUrl" before opening TargetTypeFragment. So the value is used as a URL everywhere, and only the name says otherwise. CopyQueryWithCertFragment has the same field, and TaiwanCopyQueryFragment has `sample1Text` through `sample5Text` plus an oddly named `label` field.

I'm renaming the field to `sampleUrl` rather than adding a second field or converting the value. The stored value stays the same, so behaviour does not change. Because the fields are public and accessed directly, SampleClickListener and SampleClickListener2 must switch to the new name in the same step, or the build breaks. Other callers of the old names still need a search. The "targetUrl" and "text" keys written into the bundle stay as they are, so TargetTypeFragment is unaffected. A test only needs to confirm that clicking the sample still puts the same resource string under "targetUrl".